The convenience constructors on generated form, page, group and endless section classes name their section-name parameter differently everywhere: n, _name, str, role, nameConstant, labelName, a_name and more. Readers have to work out each time which value ends up in the name field. Every constructor should call this parameter name, consistently across the section classes, with no change in behaviour.

Right now the single-string constructor on Endless__B1030__sid8__GetFormRF1189__2__Endless10 takes a parameter n. It delegates to the String[] overload with a null array and then sets the inherited name field to a one-element array holding n. The array overload also calls its parameter n and passes it to super. Nothing is broken. The problem is that each class picks its own spelling for this parameter, which makes the family hard to scan and hard to compare.

I'll rename the parameter to name in both overloads. In the single-string constructor the parameter then shadows the field, so the assignment has to become this.name. If I leave out the this qualifier, the assignment targets the String parameter and does not compile, because a String[] cannot be assigned to a String. A test should check that the String constructor leaves the name field holding exactly the given string. The same rename and this.name qualification are needed in the sibling Page, Group and Form classes. I'll also check the files not listed here for any unqualified leftover assignment.